The delete-item confirmation in the shop window configuration screen passes its OK button icon through a needless `(int)` cast on `R.drawable.j_ds`. The value is already an int. I want this noise gone so the dialog setup reads cleanly, with behaviour left exactly as it is.

This handler builds a `CustomDialog2` with a `DialogSimpleContentView` that says "确认删除该商品吗？". The dialog is cancelable. Its "取消" button uses `ActivityShopWindowConfigure$7$2`, and its "确认" button uses `ActivityShopWindowConfigure$7$1` with the `position`. The OK button's icon argument is written as `(int) R.drawable.j_ds`. Resource IDs on `R.drawable` are int constants, so the cast does nothing. It only makes the call harder to read.

I'm dropping the cast and passing `R.drawable.j_ds` as is. The compiled call and the chosen `setOkButton` overload stay the same, assuming `R.drawable.j_ds` really is an int. If other overloads exist, I should check that none takes a wider numeric type that could win without the cast. Everything else stays as it was: the title, message, cancelable flag, listeners and centred gravity. No other code needs to change. A test only has to confirm that the dialog still shows the same icon on "确认" and that deletion still happens only on OK.